The app only ever talks to the fixed production endpoints: the DNS-based address or one of the hard-coded IP fallbacks, depending on the current server access type. There is no way to aim an installed build at a test server without rebuilding it. We want a stored setting that, when present, replaces every one of these base URLs, so QA and developers can switch servers on a device.

Today getBaseUrl picks its address only from mServerAccessType. SUPPORT_IP and IP each return a hard-coded IP address, and the remaining branches cover the DNS base URL. The access type, retry counter and end datetime are all loaded from SharedPreferences in the same load routine, so the natural fit is one more preference key, read there into a static field. When that field is non-null, getBaseUrl returns it ahead of every other branch, which covers DNS and both IP fallbacks. I could add one override per access type, but a single override is simpler, and a test server has no reason to share the production fallback ladder. I also leave the retry and access-type logic alone, so those counters still cycle while the returned URL stays fixed.

Edge cases: a missing key gives null and keeps the current behaviour. An empty string is not null, so it would be returned as the base URL; whoever writes the setting has to avoid that or remove the key. The value is used exactly as stored, so a trailing slash must match the style of the built-in URLs. The key is public so a settings or debug screen can write it, and the value is only picked up on the next load. Tests should cover two cases: with no override, each access type still maps to its address; with an override, every access type returns it.